The video list adapter, and the other adapters and activities that load images, call the image loader through short, unreadable names like `b.d(...)`, `a(...)` and `i_2`, and they need casts to compile. Nobody can tell what these calls do or safely change them. The image loading should read as ordinary Glide calls while still showing the same images.

Right now `VideoAdapter.convert` gets a request from `b.d(BaseApplication.getAppContext())`. It loads the URL of the first `CircleResourceVo` into it, calls a no-argument `b()`, casts the result to `i_2`, and then calls `a(helper.coverImage)`. The `CircleResourceVo` cast and the `i_2` cast are only there because the single-letter types hide what comes back. The chain is probably Glide's with, load, a no-arg transform and into. I read the bare `b()` as `centerCrop()`, which fits a cover image. I'll write it as `Glide.with(...).load(...).centerCrop().into(...)`, and then neither cast nor the `CircleResourceVo` import is needed.

The same rewrite has to go everywhere else these names show up. `ColumnAdapter`, `MsgItemAdapter`, `ChatAdapter`, `FocusAdapter`, `MessageAdapter`, `DownloadActivity` and `OthersInfoActivity` all do this. In the activities, `findViewById` needs an `ImageView` cast once `into` is typed. I'll leave the behaviour around these calls alone. An empty `getCircleResourceVos` still throws, and FocusAdapter's options are still never applied. A test should check that a cover URL ends up center-cropped in `coverImage`.